In the book space screen, the private helper that computes how many days of book VIP remain is misleadingly named `loadTabInfo`. It loads no tab information; it only returns the days left until the VIP date, or -1. The name confuses readers of the VIP hint logic, so the helper should be given a name that matches what it does, with no change in behaviour.

`loadTabInfo` checks `bookVipDate`. It returns -1 when that is empty, and otherwise returns the remaining days until the VIP date, or -1 when none are left or the date is unknown, as its own comment says. It has two callers, both in `BookSpaceFragment`. One runs during setup and one runs on resume. Each sets `monthPrivilegeInfoView` to the "buy" privilege text when `bookVipDate` is non-empty and the day count is positive. Anyone reading those call sites would expect a method named `loadTabInfo` to have side effects on tabs, which it does not. I'll rename it to `getVipDaysLeft` so both the call sites and the comment read correctly.

This is a pure rename. The body, the -1 sentinel and the `days > 0` checks all stay exactly as they are. Because the method is private, no other class can reference it, and only the two call sites need updating. No new test is needed beyond confirming that the fragment still compiles and the VIP hint still switches as before.